The theme picker calls a method on the main activity whose name suggests it applies a theme right away. It actually only records the chosen theme index, and the theme takes effect when the activity starts again. Readers of the listener keep misreading that flow. Please give the method a name that says it stores the theme choice. Update the listener and its comments to use it. Keep behaviour the same: the same nine buttons map to the same indices 0 to 8, and MainActivity restarts afterwards.

ThemeSelectListener switches on the clicked view id. Each of the nine theme ids (black, gray, darkblue, lightblue, red, orange, green, purple, dark) is tied to a fixed index from 0 to 8. For a known id it calls activity.selectTheme with that index and builds an Intent for MainActivity. For an unknown id it returns early, so nothing is stored and nothing starts. MainActivity applies the saved language and theme before it inflates its layout. So the call in the listener only saves the choice, and the restart is what makes it visible. The name selectTheme hides that split.

I am already cleaning up MainActivity. It now extends AppCompatActivity, and the unclear calls become readable ones such as closeMenu, Snackbar.make and show. Renaming this method to saveThemeState fits that work. I prefer a plain rename over keeping selectTheme as an alias. An alias would leave two names for one action, and the misleading one would stay in use. The rename means every caller has to change. This listener has nine, plus the class Javadoc and the comment on the default branch, which both name the method. Other callers in the project probably exist and still need a look, because a missed one will not compile.

Nothing about the mapping changes: the ids, the indices and the early return stay as they are. A test should pin that each of the nine ids stores its exact index and starts MainActivity. It should also check that an unknown id stores nothing and starts no activity. That way a swapped case or a lost return shows up.